The generated injectors fill the same shared fragment fields under different names: the injector map is called "injector" in some fragments and "injectorMap" in others, and the base view model factory appears as "viewModelFactory2", "screenViewModelFactory" or "baseViewModelProviderFactory". The Have Melva Fen injector should use the one agreed name for each field, so every fragment reads the same and the injectors keep compiling.

Right now inject casts the incoming ComponentCallbacks to HaveMelvaFenFragment, so any other type throws ClassCastException before a field is touched. It then sets the "injector" field from component.buildInjectorMap(). It fills viewModelFactory, sessionManager, the alert source and alertPresenter, and keyguardManager. It resolves preferenceStoreProvider without storing the value. Last it sets viewModelFactory2 and viewModelFactory14, each through its own get() call on viewModelFactoryProvider. The injector-map field and the second factory field are probably the shared ones from the common fragment base. They now take the names androidInjector and baseViewModelFactory across the project, so this injector has to assign to those names or it stops compiling.

I am keeping this to a pure rename. Each factory field still gets its own provider get(), the assignment order stays the same, and viewModelFactory14 stays as it is because it is specific to this fragment. I would rather not keep the old names as aliases: two fields for one value would invite drift. The other injectors need the same treatment, and some of them are being updated alongside. A build across the whole project, plus a quick search for leftover "injectorMap" and "viewModelFactory2" assignments, should catch any I miss. A test should check that after inject the fragment's androidInjector holds the component's map and baseViewModelFactory is non-null. It should also check that a non-matching ComponentCallbacks still throws before any field is set.